The test that rewinds a stream without a skip-back stream calls `onRewindRestart` directly on the test thread. The service itself doesn't work that way, so the test can fail or mislead. The rewind should run on the main thread, and the test should wait for it to finish before checking the player.

Right now the test wraps `mediaService!!.playerHolder.onRewindRestart(null)` in `runBlocking`. That runs the suspend call on whatever thread the instrumentation test uses. The player is probably bound to the main thread, so touching it from the test thread can throw or behave differently from production. I can't just use `runBlocking(Dispatchers.Main)` from the test either, because blocking while waiting on main work risks stalling if anything else in the rewind needs the main looper.

Instead I'll launch the call in a `CoroutineScope(Dispatchers.Main)` and keep the returned `Job`. Then I'll use the test's existing `expect` helper, with the label "the rewind's end", to wait until `rewind.takeIf { it.isCompleted }` gives a non-null value. The `assertSame(player, ...)` check stays unchanged, so the test still pins down that the player instance survives a rewind when the station has no skip-back stream. This only needs the `CoroutineScope` and `launch` imports. How `expect` polls and times out still needs a look, but it is probably the same mechanism the other waits in this class rely on.